Test code that feeds an asset WAV to the fake microphone has to pass in an Android Context just to read the file. Tests should be able to get the PCM samples of one of the app's assets by file name alone.

Right now AudioDevice.assetPcm takes a Context and a file name. It opens the asset through context.getAssets(), copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and drops the 44-byte WAV header. Every caller has to carry a Context around for this. In ScoreViewActivityTest that is `app`, used only to turn "be.wav" into bytes. The Context does not help here, because this is a test helper and the assets are sitting in the source tree.

I'll drop the Context parameter and read the file directly with Files.readAllBytes from Paths.get("src/main/assets", name). That also removes the manual copy loop. The header slicing stays the same. The path is relative, so it assumes the tests run with the module directory as the working directory, which is probably how the Robolectric tests run here. I should check the other callers as well. ScoreViewActivityTest's call becomes assetPcm("be.wav"), and any other caller needs the same edit. A test should confirm that the returned samples equal the file's bytes from offset 44 onward.